The dialog builders have been reworked. Each one is now a builder class named after its dialog, such as CenterActionDialog.CenterActionDialogBuilder and BottomContentDialog.BottomContentDialogBuilder, with listener setters named setOnStartListener, setOnEndListener and setOnSingleButtonListener. The K-line chart fragment still calls the old Builder classes and the old click-listener setters, so it no longer compiles against the dialog API. Update the fragment to the current builder API. The sentiment tip, generic confirm dialog, token-error dialog and visitor login prompt must keep their existing text and actions.

KLineChartNewFragmentMain creates dialogs in four places. The first is the lazy sentimentDialog, built with BottomContentDialog.Builder. The second is a generic helper that builds a CenterActionDialog with an optional title, start and end text, and start and end actions. The third is showTokenErrorDialog, a single-button dialog that posts "logout_account" to EventBus. The fourth is the visitor branch, which offers a "log in" end button that opens AccountManagerActivity. All four use the nested Builder, and the last three use the setters setStartClickListener, setEndClickListener and setSingleButtonClickListener. CenterActionDialog now exposes CenterActionDialogBuilder, which has its own setters for title, content, texts and the single-button flag, plus setOnStartListener, setOnEndListener and setOnSingleButtonListener. The old names are gone there, so this fragment breaks.

The fix is a mechanical rename. I switch each Builder reference to the named builder and map each listener setter to its new name: start to start, end to end, single button to single button. setTitle, setContent, setStartText, setEndText and setSingleButton keep their names, so those calls stay as they are. The new listener types take a TextView argument. Every lambda here ignores its parameter, so the bodies need no change. The new builder also overrides build() to return CenterActionDialog, so the chained show() calls keep working. I would rather not add a compatibility alias called Builder, because the other call sites are already being moved to the new names and a second spelling would linger. For BottomContentDialog I only rename the builder. I still need to confirm that its setTitle, setContent and build keep their current signatures.

For tests, I want to check that each dialog still shows the same strings. The token dialog should still have a single button that posts the logout event. The visitor prompt's end button should still start AccountManagerActivity. In the generic helper, the start and end actions should still fire on the matching buttons, and a title should be set only when it is non-empty.